Across the page holders, settings adapter and category focus listener, every read from a list is cast by hand to the element type, e.g. `(ElementMenuInfo.MenuRecommendContentInfo) items.get(...)`. The casts are noise and hide type mistakes. Element reads should be type-checked at compile time with no casts, and behaviour should stay unchanged.

Today `CategoryGridHolder` fetches `items.get(v.getId())` in `onClick` and `items.get(position)` in `onBindViewHolder`, and casts each result to `ElementMenuInfo.MenuRecommendContentInfo`. The same pattern shows up in `BannerHolder`, `VerticalCardHolder`, `HorizontalCardHolder` and `BigAdHolder`, as `ElementCategoryInfo` casts in `CategoryFocusListener`, and as `PlayerOption` casts in `SettingsActivityPlayer`. The casts exist because the collections are probably raw or loosely typed: `items` is likely declared in `PageAbstract`, and `categories` in the activity. I want the declarations to carry the element type so the compiler checks it. Then I can drop every cast instead of keeping them or adding suppress-warnings.

So the field declarations and whatever fills them have to change in the same step. Those files still need a look. Each cast site then becomes a plain typed read. Lookups by id and position are unchanged: `v.getId()` is still the index, and `BigAdHolder` still reads index 0. Runtime behaviour should therefore be identical. The main check is that the project compiles cleanly. A test can pin down that clicking an item opens the content at the index given by the view id, exactly as before.